The shop information screen binds five clickable views: the back button, the shop image, the city selector, the third row and the "new specification" text. Each one gets its own listener class, even though all five only forward the click to the activity's single `onViewClicked` handler. That is five near-identical classes to keep in step, and a new clickable view means writing yet another. Please have all five views share one click path to `onViewClicked`, with the same behaviour as today, including listeners staying attached until the binding is unbound.

Right now the binding constructor finds each of the five views (`tv_left`, `shopImage`, `city_selection`, `linear_3`, `The_new_specification`) and casts it into its field on the target. It keeps a reference to the view in `leftView`, `shopImageView`, `citySelectionView`, `linear3View` and `specificationView`. Then it attaches a listener built from a different class for each: `ShopMsgActivity1LeftClickListener`, `ShopMsgActivity1ShopImageClickListener`, `ShopMsgActivity1CitySelectionClickListener`, `ShopMsgActivity1Linear3ClickListener` and `ShopMsgActivity1SpecificationClickListener`. Every one is constructed the same way, with the binding and the target. The lookup messages all name the method `onViewClicked`, so each class probably just passes the clicked view to `target.onViewClicked`, and the activity tells the views apart by id.

The only difference between these classes seems to be which view they are attached to. The view already arrives as the argument to `onClick`, so that difference adds nothing. I plan to use a single listener class with the same two-argument constructor, `ShopMsgActivity1ClickListener(this, target)`, and attach a fresh instance to each of the five views. One shared instance would also work. But a fresh instance per view keeps each call site exactly as it is and keeps the existing comment accurate: the listener holds the binding and the target until `unbind()` clears it.

I am not rewriting the whole binding, for example by dropping the retained view fields or using lambdas. `unbind()` probably relies on those fields to call `setOnClickListener(null)` and to null them out, so they stay as they are. I need to check that `unbind()` never refers to the old listener types. The non-clickable bindings (`tvTitle`, `tvRight`, `tvRightIcon`, `etThree`, `etidAddress`, `etidPhone`, `shopTheContact`, `linear4`, `et_name`) are untouched.

There are two edge cases. First, a click that arrives after unbind: the shared listener should behave as the old ones did, whether that means checking that the binding still holds a target or relying on the listeners having been removed. I need to read one of the old classes to copy whatever guard or debouncing it had. Second, the activity's `onViewClicked` must still switch on all five ids. Since the same method is called as before, that should hold. The five old classes should then be deleted, after a search confirms nothing else in the project constructs them.

A test should bind the activity, click each of the five views in turn, and assert that `onViewClicked` receives that exact view each time. After `unbind()`, clicking any of them must no longer reach the activity, and calling `unbind()` a second time should still fail the way it does today.